When building station info for an event, the component count for each station is looked up by the loop index rather than by that station's channel, so stations can get the wrong count. A read failure is printed and swallowed, so callers carry on with bad data. The pz.cfg file handle is never closed. All three should be fixed.

In the station setup loop, SI[i].stn_par.samp already comes from evtData.getSampleRate(chn), but comp uses evtData.getChanOrder(i).length. Here i is the station slot, not a channel index, so the count can come from an unrelated channel or run past the channel range. I'm switching it to chn so both values describe the same channel. A test should build an event whose stations have different channel layouts and check that each comp matches its own channel order.

In the reader that ends by setting TRL from zeroTRL, the IOException handler only prints a stack trace. I'll rethrow it so callers learn the read failed. I still need to confirm the method declares IOException and that its callers handle it. For cfg/pz.cfg, I'll keep the FileInputStream in a variable and close it after attrib.load. The EvtData readers get the same close-after-read treatment.